The lazily created shared logger can be seen by another thread before it is fully set up, for example before immediate upload has been turned off. Separately, LogDebug sets a Timber tag even when the log level is outside the range it handles, and that tag then leaks onto some later, unrelated log call. Initialization should publish the logger only once it is complete, and a tag should be set only when a log call will consume it.

Right now the static `logger` field is a plain field behind double-checked locking. Inside the synchronized block I assign it straight from `AndroidLogger.getLogger(...)` and only then call `setImmediateUpload(false)`. A thread on the unsynchronized fast path can see a non-null `logger` that still uploads immediately. Without `volatile` the JVM also gives no visibility or ordering guarantee. I'll make the field volatile, build and configure the instance in a local variable, and assign the field last. This keeps the existing lazy locking shape; I'm not switching to a holder class.

In `LogDebug`, `Timber.tag(tag)` runs before the switch whatever `logLevel` is. Timber's tag only applies to the next log call, so a level the switch doesn't handle leaves the tag pending. It then attaches to some other caller's message. I'll guard the tag call with `Log.VERBOSE` through `Log.ERROR`, which probably matches the switch cases; that still needs checking. A test should confirm that an unhandled level doesn't tag the next log call, and that the logger is never visible before immediate upload is turned off.